Several helper classes around MessagesPreviewActivity keep an integer named "index" that is never a position in a list. It only chooses which behavior the shared helper runs. The name misleads anyone reading the switch statements, especially where real position arguments sit beside it. Rename it so the code says what the value means, with no change in behavior.

In MessagesListUpdater the int passed to the constructor is stored in a field called index. Both updateMessages and invoke copy it into a local and switch on it. Case 0 handles a UserEntity and case 1 handles a list, so the value chooses which body one class instance runs. It never addresses anything. The same pattern probably appears in LazyViewModelProvider, MessagesPreviewClickListener and MessageSelectionHandler. In MessageSelectionHandler the confusion is worst, because onItemSelected and onItemMoved also take a real position parameter. I want to rename the field, the constructor parameter and the switch locals to kind in each of these classes. I also want to keep the public field's type and the constructor signature order, so call sites that pass positional arguments keep compiling.

I am choosing a plain rename over splitting each helper into separate classes per case. A split would change construction sites and risk changing behavior, while this only clarifies meaning. The field is public, so any code that reads .index directly breaks at compile time and needs updating. That still needs a search across the project. A test should confirm each kind still dispatches to the same case branch as before.